Message view holders read the chat text-size scale through `scaleFactor.getScale()`. The scale-factor holder's accessor is being renamed to `get()`, so every caller has to follow or the project stops compiling. This view holder for rich context messages (title, description and action buttons) still uses the old name, as do the timed text and timed picture holders. Update these callers so the project builds again, and keep scaled text sizes exactly as they are now for the title, the description and each reply, text, link and postback button.

In this holder, binding a rich context message shows the title in the user-name view and the "desc" string in the context label. It also walks the button entries by type. For "reply", "text", "link" and "postback" it sets up the slot and then sizes the action button's text. Each of these sizing calls goes through `MessageViewHelper.setTextSizeScaled` or `setButtonTextSizeScaled` and passes `decorated.scaleFactor.getScale()`. The scale value itself is never changed here. The holder only reads it.

The need is a rename. The scale-factor holder's read accessor is becoming `get()`, which probably makes it look like a generic supplier or observable-style value. After that, `getScale()` will no longer resolve. The timed text and timed picture holders make the same call inside `setMessageTextStyle`, so they move too. Other holders or helpers that read the scale probably do as well, and I still need to search the project for any remaining `getScale()` callers on that type.

One option is to keep `getScale()` as a deprecated alias that forwards to `get()`. That would let the callers stay as they are. But it leaves two names for one value, and these are the only kinds of call sites. A straight rename at each call is cleaner and makes the compiler find every use. I also considered reading the scale once into a local at the top of this block, since it is read six times. That would be a small tidy-up, but it goes beyond the rename, so I'll just swap the name in place. This only keeps the behaviour the same if `get()` returns the same number `getScale()` did, with the same type. I should confirm that in the holder class, for example that it is not a boxed value that could be null.

Button slots keep their current rules. Every slot is hidden first, separators are shown per typed entry, and unknown types stay hidden with no sizing. Nothing there depends on the accessor name. For tests, a bind test with a non-default scale factor should check that the title, the description and each typed button get that scaled size, and that the timed text and picture messages are styled with it too. The main check is that the whole project compiles with no `getScale()` references left.